Injecting a HomeActivity should fill in the config and cache managers that MarriottBaseActivity's own code reads. Today the injector's assignments can land on same-named fields further down the hierarchy, so base-class logic may see null managers and fail.

The injector currently writes instance.mConfigManager and instance.mCacheManager straight through the HomeActivity reference. Java resolves field access by the static type, so if HomeActivity or a class between it and MarriottBaseActivity declares its own mConfigManager or mCacheManager, that field gets the value and the base-class one stays unset. That is probably happening now, since the cache and config manager APIs are being reworked alongside this. The same fix is needed in the MarriottAuthenticatedActivity injector.

Casting the instance to MarriottBaseActivity for just these two assignments pins them to the base fields. I prefer this over renaming the subclass fields, which would touch more code. The other fields, like mAuthManager, keep their current assignments. Each get() still calls its provider, so any shadowing field stays unset unless something else fills it; that still needs a look. A test should inject a HomeActivity and assert that the base-class config and cache fields hold the objects returned by the providers.